This file describes the view model's jobs and the phone-sent media-server sign-in, but it also carries a full definition of the class that owns that sign-in. That class should live in one place only, next to the rest of its sign-in code, not here as well. This file should keep only the server states and describe the sign-in by the entry point callers use. Keeping the owner in one place matters because two copies can drift apart or clash when the project builds, and readers cannot tell which copy is authoritative.

Right now this file defines MediaServerOwner in full. It has a serverState flow that starts at IdleServer and a nullable session. It has restart, which cancels the running job and launches the given block in viewModelScope. It has signIn, which sets ConnectingState with the address and calls browser.addServer. If addServer answers with a failure, signIn sets ServerFailed with it. Otherwise it stores the address as the session and sets ConnectedState with the user name. The file also declares ConnectingState and ServerFailed, and those states are what other code needs from here.

I am taking the class out of this file entirely, not slimming it down. The owner probably belongs, or already exists, alongside the other pieces of the sign-in flow: RefreshAction3, ConnectedEntryTask and the BoundFunctionRef collector. A second definition there would clash with this one. I still need to check that exactly one MediaServerOwner remains in the project after this, with the same serverState, session, restart and signIn members and the same behaviour. That includes the empty-user rule when beginSession is false and the empty password when none is sent. The server state types stay here unchanged, since that owner still writes them.

I also point the header comment at MediaServerOwner.signIn. The comment then names the entry point the credentials actually reach, instead of a class this file no longer holds. Imports here that only the owner used, such as Job, launch, CoroutineScope and MutableStateFlow, may now be unused and need a look. A test should sign in against a stub browser and pin down two outcomes. A null answer from addServer should give ConnectingState, then ConnectedState, with the session set to the address. A failure answer should give ServerFailed and leave the session null.